Across the app, crash-reporting calls hide Firebase Crashlytics behind an import alias. Someone reading or searching the code can't tell at a glance which library actually records exceptions. Every call site, starting with the SMS code verification flow, should refer to the library by its real name.

The SMS code verify action imports FirebaseCrashlytics under the alias CrashReporter. Its two try/catch blocks around the sendRequest calls report failures through CrashReporter.getInstance().recordException(e). That works, but the alias suggests a project-owned abstraction that doesn't exist. It also splits searches: grepping for FirebaseCrashlytics misses the call sites. The same alias probably appears in many view models and action classes.

I'm not going to introduce a real wrapper type. The goal is only clarity, and a wrapper would add a layer nobody asked for. So I'll import FirebaseCrashlytics directly and call FirebaseCrashlytics.getInstance().recordException(e) at each catch. Behaviour is unchanged: same class, same method, same exceptions caught. The one risk is a file where the import and a usage get out of step, which is a compile error. Every file using the alias needs the same edit, and I'll check that none still refers to CrashReporter. A successful build is the real test, since runtime reporting doesn't change.